Several Robolectric test classes each carry their own private copy of a helper that calls the stub backend as the logged-in user by appending the session cookie to the URL. The copies differ: some use GET and some use POST, some return a String and some return JSON, and some skip the session. The tests should share one way of calling the backend as the signed-in user, so that fixes apply everywhere.

In this ticket-booking test class there is a private static get helper. It opens a URL built from AppHost.server.url(), the path and query, and "&sid=" plus HttpUtils.getCookieString(), then reads the whole stream with a Scanner. TranshipTicketTest has the same helper word for word. HomeTest has a backend helper that POSTs and parses the reply as a JSONObject. StationCorrectTest opens the URL with no sid at all. CharterTest URL-encodes the sid into the logout path itself. Because every copy builds its sid suffix in its own way, a change to session handling or the stub server has to be repeated in each file. I'm moving this into a single AppHost.backend(path) that returns the body as a String. The String return type fits here, because these tests only check substrings such as "\"tickets\":[]" and "\"lineType\":\"tranship\"". Callers that need JSON wrap the result in new JSONObject themselves.

Callers should stop hand-building the sid. HomeTest currently ends paths with a bare "?" so that "&sid=" can be appended, and CharterTest passes sid in its path. I am dropping both forms, so AppHost.backend must work out whether to add "?" or "&" before the session parameter. I also still need to check whether AppHost.backend should send a POST, as HomeTest's helper did, and whether the stub server cares about the method. In this file the two ticket-list assertions should pass unchanged. Tests should confirm that a paid booking shows up in the list and that a failed payment leaves the list empty.